Several test classes call getSharedPreferences with a bare 0 for the mode argument. That hides the intent and draws lint or IDE warnings about magic constants. One test also passes a raw cast when handing a coroutine continuation to the recomposer. The tests should read clearly and build without these warnings. Their behaviour must not change: same preference files, same keys, same assertions.

In this test, theWindowAndTheScreensTakeTheSavedTheme writes "BLACK" and later "LIGHT" under "theme_mode" in the "app_settings" preferences. Each write passes 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value, so I'll use it. The mode stays private and the same file is opened, and the background colour and pixel checks (0xFF000000 and 0xFFF4F7FB) stay exactly as they are. I could have silenced the warning with a suppression instead, but the named constant is clearer and needs only the android.content.Context import. None of this changes runtime behaviour, so no new test is needed. The existing assertions already cover it as long as they still pass.

The same bare 0 turns up in the overlay tests. It appears in the "controls_layout" read that checks for "cross", and in the overlaySettings and savedLayout helpers. Those get the same swap and the same import. In the recompose test, the lambda passed to BuildersKt.launch casts cont to a raw Continuation. That cast is probably redundant, because the lambda parameter should already have the right type. I'll drop it along with the now-unused import. I still need to check that this compiles without introducing unchecked warnings.